The game's test driver can only tap keys and read static fields on the game canvas, so it cannot drive actual play. Gameplay tests need to start a new game and get past the chapter pages, stage load and opening camera pan. They also need to hold a direction until something happens (a step onto slow tiles, hitting a wall, falling into a hole) and to read per-game state such as the player sprite and followers. Without this, walking, running, carrying and pause behaviour cannot be covered.

Today `get` reads a declared field of `GameCanvas` with `f.get(null)`, which only works for static fields. Any instance field, such as the player sprite, followers, `dialogState` or `active`, would fail there. `press` waits for `frame` to advance, sleeps briefly, then sends `keyPressed` and `keyReleased` back to back and sleeps 250 ms. That is a tap, so nothing can walk for a distance or build up running. Each test that wants to play also has to repeat the same menu sequence: fire from the main menu, wait for state 5, wait for `fadeStep`, two more fires, wait for state 20, clear the dialog and wait for the camera pan to end.

Passing `Game.screen` to `Field.get` fixes reading instance fields. Static fields still work, since the receiver is ignored for them. `set` probably needs the same treatment and still needs a look. Rather than add a separate key-down helper, I add a `hold` flag to `press` so the frame-sync wait stays shared; the old one-argument form delegates with `false`. `holdUntil` presses with hold, waits on a `Condition`, and releases in a `finally`. That way a timed-out wait does not leave the key stuck down for the next test. `newGame` waits for `fadeStep >= 5`, not `== 5`, so it tolerates the fade having moved on by the time it is polled. It allows up to 10000 ms for `active` to clear, because the camera visits every follower. `player()` is a small typed accessor over `get("player")`.

The new tests pin this down. One checks that a new game lands on map state 20 with the player at the door and the camera visiting each follower. Another holds left and sees 2 px steps on the slow tiles and a stop at the wall. Others cover carrying followers home, and pausing and resuming.